The institutions jobs tests skip two things users do. The unfollow step taps the same list row again instead of reopening the services list to check that the company now shows as followed. The company-page test never uses the name search on that list. Both tests should go the way a user goes, so these two features are actually covered.

Right now the follow test taps the row's attention_ll on `list` a second time and expects "取消关注成功". That only checks that the same row view toggles its own state. It does not check that a freshly listed services screen marks 甲留学 as already followed, which is what a returning user would see. So I'll open the list again with `services()` and tap the row on that new activity. The unfollow then depends on the list reading the follow back from the concerns data. I still need to look at whether the list adapter really fills in that state when it loads. If it doesn't, the app code has to change too, not only the test.

The detail test currently taps 甲留学 straight from `services()`. I'll drive the search first. The test taps `search` to open it, types "甲" into `et_search`, and submits with `search2`. It then waits until 乙留学 has dropped out of the list before tapping 甲留学. Waiting for the absence of 乙 is what shows the filter ran. That needs 乙留学 to be seeded and shown in the unfiltered list to begin with. The test also needs the EditText import.